The two Spring configs that build the Wicket application spell out WicketApplication by its full package path. Several bean methods also assign a new object to a local variable only to return it on the next line. This is noise that makes the configuration classes harder to read and to compare with each other. I want these classes tidied so they read cleanly, with no change in behaviour.

In AppConfigCerberusWithOutDb, wicketApplication() declares and constructs the application through the fully qualified de.meltavel.timeDb.wicketView.WicketApplication. Its sibling AppConfigCerberusWithDb does the same. Neither file imports that class. The bean is declared to return WebApplication, and a plain import is probably enough as long as nothing else in either file uses the simple name WicketApplication. That needs a look before I add the import. cerberus_database() stores a new CerberusDatabase in an ICerberusDatabase local and returns it. Returning the new object directly reads the same and behaves the same, because the method's return type already gives the interface.

The same single-use-local pattern appears in AppContext_DB_banshee, AppContext_meas_banshee, AppConfig and ConditionContextListener, so I want to clean those up together. Care is needed where a local is shared. In the data source bean, driver_properties feeds four setters, so I keep it there and only inline the getters. Calls to bansheePropertys() go through the configuration proxy and return the singleton bean, so inlining them does not reload the config. A test should still check that each profile builds the Wicket application with HomePage as its home page and the expected navigation providers.